The guest login listener's email-binding step has its result handling in a separate named inner class, `BindEmailResult`, away from the one place that uses it. Readers have to jump around to see what happens after the bind-email dialog succeeds or fails. Keep the behaviour exactly as it is, but put the success and failure handling next to the call that shows the dialog, so the whole flow reads in one spot.

When `AppInfoUtils.shouldBindEmail()` is true, `GuestLoginListener` dismisses `core.loginDialog` and calls `ULUManager.getInstance().getmBidEmail().show(...)` with a new `BindEmailResult`. That inner class implements `DialogActionCallback`. On success it dismisses `core.getmBidEmail().getDialog()` and shows the login dialog again. On failure it submits login type 1 with empty email and password through `core.loginPresenter`. For `shouldRetry` it returns false. It is created in only one place, so a named member class adds indirection for nothing. I'll turn it into an anonymous `DialogActionCallback` at the `show` call and delete `BindEmailResult`.

The bodies stay exactly the same. I keep the explicit `GuestLoginListener.this.core` qualifiers, because inside an anonymous class a bare `this` refers to the callback, not the listener. Both `core` and the callback live on the listener, so capturing behaves as before. The `else` branch is unchanged. Before deleting the class I should check that nothing else in the project refers to `BindEmailResult`. A test should pin down three things when binding is required: success re-shows `loginDialog`, failure submits type 1 with empty credentials, and `shouldRetry` returns false.